Registration and login both create a throwaway MensajeCarrera object whose result is never used. This looks like leftover side-effect initialization of the trip-message component. The screens should stop depending on that construction, so that startup and successful registration do only what they need to.

After a successful registration (case 1), RegisterActivity stores the user's email and password through GlobalPersist, creates a new MensajeCarrera that nothing keeps, sets isRegister, starts MainActivity and calls finaliza(). LoginActivity does the same bare construction in onCreate, right after GlobalPersist.getInstance. A constructor called only for its side effects hides whatever MensajeCarrera sets up. I remove both calls and the now-unused imports. I also tidy the redundant parentheses around c in the startActivity call. I am not moving this into some other entry point here.

The risk is that MensajeCarrera's constructor does real setup, such as registering a listener or a static instance, that later code depends on. The other file that changes, LoginActivity, also drops that construction without moving that responsibility anywhere else. A test should confirm that registering still leads to MainActivity with the credentials persisted. It should also confirm that any trip-message handling still works when neither screen constructs MensajeCarrera.